Two TV screens misbehave while their data is still loading. The category grid should show blank placeholder cards until its items arrive, but an empty list can make a placeholder position produce the "count" card wording instead of staying blank. On the video detail screen, if the user leaves and comes back before the Up next request has finished, the Up next row never appears. Loading screens should look clean, and Up next should show up after a round trip. Both cases also need tests that can reliably catch a screen between its requests.

Right now `TvVideoDetailFragment` calls `videoDetailAdapter?.dispose()` in `onStop`, and its own comment says the adapter is rebuilt only when a video load succeeds. If the activity stops after the video has loaded but before the playlist request for Up next returns, the adapter is disposed. On restart nothing rebuilds it, so the pending result has nowhere to land and the row is lost. In `CardViewAdapter.get`, any position at or past `maxCells` returns the count text. With an empty `itemList`, a placeholder cell in that range takes the count branch instead of returning null. Because `getOrNull(0)` is null there, it even picks the non-video wording.

For the detail screen, I move the dispose into `onDestroy`. The adapter then survives a stop and restart, and a pending playlist request still adds its row. The alternative the comment points to, rebuilding the adapter or re-requesting in `onStart`, means refetching and more state handling for no real gain. The cost is that the adapter holds its resources while the screen is stopped, which seems fine for a screen that is coming back. For the grid, I treat an empty list as pure placeholders: the condition becomes `position < maxCells || itemList.isEmpty()`, so every cell falls through to `getOrNull`, which yields null. Non-empty lists keep the count card exactly as before.

The tests need to stop a screen between requests without relying on timing. I plan to install an io scheduler handler through `RxJavaPlugins`. It backs `Schedulers.io()` with an executor that only queues runnables in a synchronized list. A release step drains the queue and starts each task on its own thread. The list is guarded because work may be queued from other threads while a release is copying it. Since the plugin is global, an `@After` that calls `RxJavaPlugins.reset()` is required so other tests are not starved.

In the category test, I hold io and launch `TvCategoryActivity`. I then wait until exactly six `VHXListItemCardView`s exist and assert that all their titles are empty strings. After releasing io, I wait for "Featured", "Opening Night" and an adapter size of 11, then keep the existing selection of position 10. The grid probably uses `CardViewAdapter` underneath; that path is worth a look to be sure the blank titles come from the null cells.

In the detail test, `launch` cannot drive a lifecycle, so I build the activity with a Robolectric controller and record it as `shown` myself. I hold io, set up the activity, and release once so the video load can run. Next I wait until the fragment's `videoDetailAdapter` is non-null, then cycle pause, stop, restart and resume. After that I release again for whatever was queued, including the Up next request, and assert that "Up next" appears alongside "Opening Night", "Play" and "Free Preview". The release after the restart matters, because the held request has to complete only after the stop to reproduce the original failure.